PhotoActivity returns its result to the caller by passing a bare -1 to setResult in two places, and relies on a comment to explain that this means "OK". The code should state its intent plainly so readers and future edits cannot get the result code wrong.

In PhotoActivity, two listeners put currentPhotoPath into an Intent, call setResult with the literal -1, and then finish. Only one of them has a comment, "-1 equals Activity.RESULT_OK". The second has no such note, so a reader has to know the value by heart. The platform already defines Activity.RESULT_OK, so I'll pass that constant in both places. The value is the same, so the caller's onActivityResult check sees no change. I'll keep it as Activity.RESULT_OK rather than an unqualified RESULT_OK, because these calls sit inside anonymous listener classes and the qualified name reads clearly there. The class may need an import for android.app.Activity, so I'll check the imports.

The comment above the first call now only restates the code. It can go, or be left as is. A test would launch the activity for a result, trigger each path, and assert that the result code equals Activity.RESULT_OK and that the returned intent carries currentPhotoPath.